WorkoutService declares every endpoint as returning a type called c_2, imported from the rx package. The name is unclear, so anyone reading or implementing the interface cannot tell what a fetch or save call hands back. The same unclear naming runs through the code that implements it. The endpoints should be declared in terms of RxJava's Observable. Callers, implementers and the Retrofit setup would then all work with a type they recognise. Request paths, query types, headers and bodies must stay exactly as they are.

Today the interface has five GET endpoints. Each one selects a workout kind through the type query: barbell_couplet, barbell_workout, machine_workout, exercise_challenge and warmup_cooldown. Each takes a Cache-Control header value. Cool-downs parse into NetworkCooldown instead of a workout subclass. There are two POST methods that take a full @Url, an Authorization header and a map body, and one of them also takes an Accept header. Every return type is c_2 of a list or of Void. Because that name is unclear, the contract is hard to read and hard to implement.

I will change only the return types to rx.Observable and swap the import to match. Every annotation, parameter and parameter order stays the same. I could wrap the calls in a project-specific type, or switch the saves to a single-value type. Either would change the semantics for callers, and the implementations already chain these results as streams, so Observable is the plain choice. The interface must move together with its implementers. RetrofitWorkoutService needs the same return types. Its anonymous mapper type becomes Func1<UserCredentials, Observable<Void>>. The same goes for GymUserApi and RetrofitGymUserService, and probably for other callers. The .c(...) call made on getCheckAuthObservable() keeps its current name here. Its type still needs a look.

A test should pin down that the behaviour is unchanged. Each fetch should send a GET with the right type value and pass the given Cache-Control value through. The interface's documentation describes how a null cacheControl is treated, and that should be covered as well. In RetrofitWorkoutService, both saves should wait for the auth check. They should send the Authorization header built from the checked credentials, not the argument that was passed in. The Accept value should go through unchanged.